AboutUsController declares its `getBinding` return type with the in-house `LayoutBinding` type, not the standard AndroidX `ViewBinding`. Controllers should declare the standard view-binding type, so that screens are typed the same way and work with standard view-binding code.

Right now `AboutUsController.getBinding` inflates `AboutUsBinding` without attaching it to the group and declares the result as `layoutbinding.LayoutBinding`. Sibling controllers such as `ProfileController` and `EditProfileController` are moving to `androidx.viewbinding.ViewBinding`. The binding classes being added alongside, like the shimmer bindings, implement `ViewBinding` directly. So the old declared type is the odd one out. The fix here is small: swap the import and declare `ViewBinding` as the return type, keeping the inflate call and its `false` attach flag as they are.

It only compiles if `AboutUsBinding` implements `ViewBinding`. It also needs `BaseControllerWithBinding`'s abstract `getBinding` to declare `ViewBinding`, or a supertype of it. Both probably change in the wider migration and still need a look. Any caller that relied on `LayoutBinding`-specific members would break and needs checking. A compile of the module plus a smoke test that the About Us screen inflates and shows its root view is enough to pin this down.